In WLSignActivity, the image-upload callbacks check whether the first returned path is "-1" with a condition that tests the same thing twice. It reads as a bug or a leftover copy-paste. The check should be written once, clearly, with the same failure handling as now.

Both upload `result` callbacks in WLSignActivity compare `path.get(0)` to "-1" twice, joined by `||`. The second operand is identical to the first, so it adds nothing. It looks like it was meant to check something else, perhaps a second entry, but the comment in the first callback says a first entry of "-1" counts as a failed upload. I'm keeping that contract. On failure the code calls `dissProgress()` and shows the "图片上传失败,请重试" toast, and it makes no server update. That behaviour stays as it is.

I won't extend the check to `path.get(1)` or scan the whole list. That would change what counts as a failure, and it could throw on a list with a single element. Neither callback guards against an empty list before `get(0)`. That still needs a look, but it's separate from this cleanup. A test should confirm that a first entry of "-1" takes the failure branch and that any other first entry goes on to the update.